While the local video scan is still running, the folder list the UI receives can change underneath it, because the scanner keeps adding folders to the same map the screen is reading. The UI should get a stable snapshot of the folders found so far, so the list shows correctly while the scan goes on.

Today `addFolderItem` puts each new folder into `folderMap` and then posts `msg_video_folder_found` carrying that same map instance. The UI handles the message on its own thread, while the scan thread keeps calling `addFolderItem` and mutating the map. The UI's handler does sort a copy, but it builds that copy from the live instance, so the copying itself can overlap a later `put`. That can give a `ConcurrentModificationException` or an inconsistent list. Synchronizing both sides would be an alternative, but it ties the UI handler to the scanner's locking.

Sending a fresh `HashMap` copy at post time is simpler: each message owns its own snapshot, and later additions cannot touch it. The extra allocation per found folder is probably acceptable, given how many folders a device usually has. I'll update the Javadoc to say a copy is sent. A test should pin that the map a message carries does not change when further folders are added after it is posted.